The cold snapdragon renderer and its sibling plant renderers refer to their entity classes by opaque one- or two-letter names such as com.qualeto.k.u. That makes the renderers hard to read and maintain. The plant entity types should have descriptive names, and every renderer should use them.

Right now ColdSnapdragonRenderer extends MobRenderer with com.qualeto.k.u as its entity type. Its extractRenderState override takes a com.qualeto.k.u. That method calls super to fill in age and rotation, then copies the four animation states into PlantRenderState. The letter name tells the reader nothing about which plant it is. The dandelion, aloe, torchwood and zaptail renderers have the same problem with v, o, aq and ar. The fix is to give each entity class a descriptive name, for example ColdSnapdragonPlant, and update every reference. Adding comments or aliases would keep the meaningless class names, so that is not enough.

This renderer uses a fully qualified name rather than an import. I will keep that style and only swap the simple name. The texture, the shadow and the animation-state copying do not change. The rename of the entity class itself, along with its registration and any other places that use it, lives in other files and still needs checking. A compile of the client module, plus a check that the cold snapdragon still renders and animates, should confirm nothing broke.